The contact form fragments get their view model class handle from a project-local `reflection` package (`ClassReference`, `Reflection`) and not from the standard Kotlin runtime. They should use the standard Kotlin reflection types, so that view model lookup goes through the same path the rest of the Kotlin tooling expects and the local copy can be retired.

At present the `ContactFormStep1Fragment` constructor calls `Reflection.getOrCreateKotlinClass(SubmitStoryViewModel.class)` from the local `reflection` package and stores the result as a `ClassReference`. That handle goes to the view model lazy, together with the store, extras and factory producers. `ContactFormStep2Fragment` does the same thing, and another class imports the same local `Reflection`. So the local package shadows what the Kotlin runtime already offers.

My fix is to import `kotlin.jvm.internal.Reflection` and type the variable as `kotlin.reflect.KClass`. I am not touching the producers. The call site keeps its shape, which means only the imports and the declared type change. Whatever receives `viewModelClass` probably has to accept a `KClass`, and I still need to check that. Every other user of `reflection.Reflection` has to switch over at the same time. A test should check that both form steps still resolve the same shared `SubmitStoryViewModel` instance.